Each Robolectric test class repeats the same few lines to open the stored playlist in the playlist chooser, click the first row and wait for MainActivity to be started. Those copies have drifted apart, so the step should live in one shared place.

Today `openMain` in the catch-up test builds a `PlaylistActivity`, clicks row 0 of `playlistView`, and waits until `peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and uses that Intent to build `MainActivity`. The search, settings, subtitle, live TV, movie, main shell and series tests carry the same block. Some of them wait on `getNextStartedActivity()` instead of peeking, and that already consumes the Intent. I want one helper in `StandIns`, next to `clickRow` and `waitUntil`. It should peek while waiting, then consume and return the Intent, so that callers which need it can build `MainActivity` from it.

In this file, `openMain` becomes a call to the helper, and its result feeds `Robolectric.buildActivity(MainActivity.class, opened)`. The `PlaylistActivity` import goes away. `Intent` is probably imported here already, but I should check. The catch-up tests themselves stay as they are. They should still pass, which shows the helper behaves like the inline block it replaces.